The logon info class stores its session ID through a setter named `setUserSessionID` but reads it through `getSessionID`. A comment has to explain the mismatch, and that confuses anyone working with the class. The setter should be named to pair with the getter, and every caller should be updated. The WeChat login entry activity also creates a preference helper object it never uses, and that should go.

Right now `LogonUserInfo` keeps a `sessionID` field that is written by `setUserSessionID(long)` and read by `getSessionID()`. The only thing linking the two names is a comment above the field. In `WXEntryActivity`, after a successful WeChat logon, the code fills in the user info, taking the session value from `responseVO.getResult().getRetCode()`. It then builds a `SharedPreferenceUtils` from the application context and does nothing with it. That local is dead code, and so is its import. I'll remove both.

I'm renaming the setter to `setSessionID` so the pair follows the usual getter/setter convention, which makes the explanatory comment unnecessary. I'm not adding a second setter and deprecating the old one, because a leftover alias would keep the confusion alive. So every other caller of `setUserSessionID` in the project has to move to the new name in the same change, or the build breaks. I still need a project-wide search for those callers. Behaviour does not change: the same value lands in the same field. A simple test should set a session ID through the setter and read the same value back from `getSessionID`.